The import-videos screen depends on an in-house base activity, a custom view-lookup helper and two helper classes with unclear names for its back button and system back handling. Nobody can tell from the screen itself what the back icon or the back gesture actually does, and the screen is tied to helpers the other screens are dropping. It should stand on the standard AndroidX activity, view lookup and back-press APIs. Tapping the back icon and pressing system back should both close the screen, and the two ad placements should keep getting the right views.

Today `ImportVideosActivity` extends `BaseActivity` and builds its `ViewPagerBinding` by hand. It walks a chain of `ViewFinder.findChildView(id, root)` calls, stores the id of each lookup in `id` so the failure path can name a missing view, and passes the surviving views into the binding constructor. In `setupUi` it loads two ad placements from `bannerLayout`/`bannerArea`/`nativeAd` and their counterparts ending in 2. It hooks the ViewPager up to the tabs and sets a click listener on `image` built from `com.applovin.mediation.nativeAds.a_2(this, 5)`. Last, it registers a back callback through `d_2.b(dispatcher, new BackPressHandler(this, 11))`. Those helper names tell me nothing: the integer arguments probably pick a behaviour from a switch, but I cannot see that from this file. That is the whole problem. The screen's back behaviour cannot be read here, and it rests on classes that are being removed elsewhere.

The sibling screens, `HomeActivity` and `PatternLockActivity`, are already moving to `AppCompatActivity`, `ViewBindings.findChildViewById` and `OnBackPressedDispatcherKt.addCallback`. This screen should follow the same pattern so the shared helpers can go. I swap the superclass for `AppCompatActivity`. Anything `BaseActivity` provided that this activity relies on still needs a look, but the only methods this file calls, `getOnBackPressedDispatcher` and `getSupportFragmentManager`, both come from AndroidX.

For the lookups I use `ViewBindings.findChildViewById(root, id)`. Its argument order is the reverse of `ViewFinder.findChildView`, so every call has to swap both arguments, not just the name. The nested null checks and the running `id` variable stay as they are, so a missing view still ends at the throw with the id of the first lookup that came back null. The five views that are checked but not kept in the binding keep their existence checks.

The binding's fields are being renamed to the names the other screens now use: `topPanel`, `leftPanel`, `firstFrame`, `bottomPanel`, `rightPanel` and `secondFrame`. `setupUi` has to read those. The constructor argument order does not change, so `bannerLayout` still lands in the top panel and `bannerArea` in the left. I should confirm against `ViewPagerBinding` that each new name maps to the same slot the old one did, or the top and bottom ads would swap. I leave the `Intrinsics.checkNotNullExpressionValue` message strings with their old names. They only label the failure and match what `HomeActivity` does.

For back handling I write the intent out directly. The icon click calls `getOnBackPressedDispatcher().onBackPressed()`. The registered callback, enabled and with no lifecycle owner, calls `finish()` and returns `Unit.INSTANCE`. Routing the icon through the dispatcher rather than calling `finish()` itself means both paths end in the same callback. Any later callback added with higher priority would then also see icon taps. One edge case stays: the callback is still registered last, so if `setupUi` throws earlier, for example on a null ad id, no callback is added. System back then falls back to the default, which also finishes. With a null owner the callback is tied to the dispatcher, not to a lifecycle, which is fine because the dispatcher belongs to this activity. The unused `BaseActivity`, `ViewFinder`, `BackPressHandler` and `d_2` imports go, and `kotlin.Unit`, `ViewBindings` and `OnBackPressedDispatcherKt` come in.

A test should pin down four things. Inflating the layout with one required view missing throws and names that view's id. The top placement gets the first frame and the bottom placement the second. Tapping the image finishes the activity. A system back press finishes it as well.